Remote calls made through the collision body collection stub no longer line up with the server. The server identifies each incoming call by a per-method hash derived from its signature. The client stub still sends the old values for _find_next, createCollisionBodyBuilder, findObject and iterator, so the server cannot match these invocations. The stub should send hashes that match the server's current signatures, the same way the other collection stubs do, so these calls work again.

Each method in CollisionBodyCollection_impl_Stub forwards through ref.invoke and passes a long constant as the last argument. That constant is the operation hash the remote side uses to pick the method, and the stub's own comment says it must change whenever the signature does. The server-side signatures have moved, so the stub's current constants no longer match. The three-joint coupler, tag table, group and plant input stubs change alongside this one, and they show the pattern. Every collection's _find_next becomes 5073895562252369223 and every iterator becomes 3550555026371956121, because those signatures are shared. The builder and findObject hashes are specific to each collection, because their parameter and return types differ.

The fix is to swap in the new values and leave the stub's argument arrays, casts and exception handling as they are. Computing the hash at runtime, or pulling it from one shared constant, would break the fixed form the stub follows. It would also be wrong for the per-class methods. For _find_next and iterator I reuse the exact values the other stubs use. For createCollisionBodyBuilder and findObject I need this class's own hashes, -7078090012303858220 and 2804953497634138719, and I should check them against the server's signatures. Any other stubs not yet updated probably need the same treatment. A test should invoke each of the four methods against the current server and confirm none fails on an unknown method hash.